The permission-denied composable singletons are still built on the old local `composelambda.ComposableLambda` wrapper, while the rest of the app is moving to the Compose runtime's own composable lambda type. This file should use the runtime type too, so every screen's shared lambdas work the same way.

Today `ComposableSingletons` in this package loads two lambdas in its static block and wraps each in `composelambda.ComposableLambda`. The arguments are a key, then the lambda instance, then `false`. The first wrapper goes into the public `permissionDeniedLambda` field. The second, keyed 1710206236, is built and then thrown away. I'm moving the file to `androidx.compose.runtime.internal.ComposableLambdaImpl`, the same as the other singleton holders. That class takes its arguments in a different order: key, then the tracked flag, then the block. So every constructor call needs `false` moved to second position, not just a changed type name.

The field type changes as well, so any caller that reads `permissionDeniedLambda` as the old type probably needs a look. The keys -1503452082 and 1710206236 must stay exactly as they are. They have to match the keys each lambda reports when it traces, or the runtime won't match the groups. I'm leaving the unstored second construction in place. A test should check that `permissionDeniedLambda` is a `ComposableLambdaImpl` holding key -1503452082 and wrapping `MessengerPermissionDeniedLambda.INSTANCE`.